On the genset ledger repair detail screen, tapping the service path row before the screen's data has finished loading crashes the app. Tapping it then should do nothing, and once the data is loaded it should still open the service path screen as it does now.

The click handler on mLlServicePath is throttled to one event per second. When it fires, it calls ServicePathActivity.start with dataAll.getLastServiceLogId(). dataAll is probably filled in by an async load. If the user taps the row before that load returns, or after it fails, dataAll is still null and the lambda throws a NullPointerException. The smallest fix that removes the crash is a null check on dataAll inside the subscribe lambda, so the tap is ignored until data exists. The other option is to disable or hide the row until loading completes. That needs view-state handling in whatever code sets dataAll, which still needs a look, so the guard is the narrower change here.

The check covers only dataAll itself. If getLastServiceLogId() can return null, that case still goes to ServicePathActivity. The other click handlers, such as the one on mTvUnitDataInfo, may read dataAll the same way and should be checked. A test should confirm that a click with dataAll null starts no activity and does not crash, and that with data loaded it still launches ServicePathActivity with the right log id.